On the phone-clean screen, the size count-up shows the number climbing while the header fades from red through orange to green. The size text does not reliably appear when the count begins, so the animation can run invisibly. It should be visible from the first frame.

Right now setNumAnim builds a ValueAnimator from 0 to endNum over 1000 ms. It drives tvSize, tvSizeShow and tvDelete through ProgressTextAnimator, and its only lifecycle listener is CleanAnimationListener, which brings in the clean button when the count ends. Nothing at the start of the animator makes tvSize visible. If the layout leaves it hidden, the user sees the header colour change but not the number climbing. ShowOnStartListener already exists for this purpose and holds the view it is given, so attaching it to the count animator with tvSize is the least intrusive fix. I don't want to set visibility by hand before start().

Its constructor currently takes a ShowOnStartPresenter, so I have to change that parameter to PhoneCleanPresenter to pass this. The parameter isn't stored, so nothing else breaks, though other callers of that constructor still need a look. A test should check that tvSize is visible once the animator starts, before any updates arrive. It should also check that the clean button still appears only at the end.